In the transfer screens, the local variable that holds what the club actually receives from selling the outgoing player is named `old_player_val`. That reads like the player's market value, not the sale proceeds. It invites misreading of the projected-bank formula. The name should say it is income.

In the bank preview, `new_player_val` is the incoming player's "val". The variable for the outgoing side, `old_player_val`, does not hold a value, though. It holds `getShouru(oldval, val)`, which is the transfer fee actually received on sale. The nearby comments call it income or proceeds, and their examples (a player bought at 5.0 and worth 6.0 adding 5.5, as in 10.0 - 6.0 + 5.5 = 9.5) show it differing from the raw value. Someone reading `ArrList.tmp_bank = ArrList.bank - new_player_val + old_player_val` could easily think the formula should use the player's value and "fix" it wrongly. I'll rename it to `old_player_income` at its declaration, its assignment and its use in the `tmp_bank` formula.

This is a pure rename. The arithmetic stays the same, and so do the null checks on `ArrList.oldPlayerMap`, the 0 default when no player is chosen, and the later commit in handler case 6. The same block appears in TeamChange, TeamChange_new and Tcn, so I rename it there too to keep the naming consistent. No behavioral test is needed beyond confirming the preview balance is unchanged.